SoundGenerator has two small readability problems. The ambient chirp check uses the literal 44100 instead of the sample-rate constant the file already relies on, so it could silently drift if the rate ever changes. playMultiCapture also declares a one-use local for its throttle interval. Tidy both without changing how anything sounds.

In the ambience generator, step 5 decides whether a high chirp may start. It tests `i % 44100 < 120`, which gives a short window once per second. That only holds while the sample rate is 44100. Elsewhere the class computes time with `f`, and the file probably has a `SAMPLE_RATE` constant, which I still need to confirm exists and equals 44100. Using `SAMPLE_RATE` in the modulo keeps the "once per second" comment true if the rate ever changes. I'm leaving `i % 120` and the 2200 Hz tone alone, because they are sample counts and frequencies, not rates.

Separately, `playMultiCapture` stores `intervalMs = 150L` only to pass it straight into `playThrottled`. Passing `150L` inline reads just as clearly and keeps the same throttle. Neither edit changes behaviour at 44100 Hz. A test could seed `Random` and check that the ambient buffer is unchanged, and check that a second multi-capture call within 150 ms is still throttled.